Several local names in the union query code in UnionQueryExecutor don't say what they hold, and that makes an already dense class harder to follow. One lambda parameter is called `entrySet` though it is a single map entry. A singular child resource entry is called `childResources`. A lambda parameter for a record is called `object`. A loop variable carries a redundant "one" prefix. One statement calls `getAttribute()` and throws the result away. I want these names to match what they refer to and the dead statement gone. Behaviour must stay exactly the same. This is a readability cleanup only.

The union executor walks `resource.getChildResources()` in a few places. That map is keyed by `SimpleApiResource<?>` with a `Map<String, String>` of attribute mappings as the value. In the plural-attribute check, the stream over `entrySet()` names each element `entrySet`. That misleads the reader into thinking they are holding the whole set, when it is one entry pairing a child resource with its attribute map. Two methods later on, the one building `itemCopy` and the one filling `result`, each pick the matching child with `findFirst().orElseThrow()` and store it in a variable called `childResources`. The plural name suggests a collection, but it is exactly one entry.

I'll name all of these `child`. That keeps one word for "the child resource entry" throughout the class. `childResource` and `attributesMap` already exist for its key and value, so `child.getKey()` and `child.getValue()` read naturally next to them. I considered `childEntry`, which is more explicit, but `child` is shorter and the declared type already says it is a `Map.Entry`. In the lambda, `child.getValue().containsKey(attribute)` reads as "this child maps the attribute", which is the intent.

The join-restriction loop iterates `restrictions` with a variable called `oneRestriction`, and holds its attribute in `restrictionAttributeResource`. I'll make those `restriction` and `restrictionAttribute`. The loop has no other variable that could clash with `restriction`. I still need to check that no field or parameter named `restriction` is visible inside that method, because shadowing it silently would be worse than the old name.

That loop also contains a bare `restrictionAttributeResource.getAttribute();` statement whose return value is discarded. Before dropping it I need to make sure `getAttribute()` is a plain accessor with no side effects. If it initialised something lazily, removing the call could change behaviour. It is probably a simple getter. Nothing after it in the loop depends on it: the code goes straight to `parentIdentity(...getPath())` and `columnNameFrom(...)`. If it proves side-effect-free, the line goes.

In `jpaRecordsToMaps` the lambda parameter `object` becomes `record`, matching `List<ArrayRecord> records` and the `jpaRecordToMap` it feeds. `record` is a contextual keyword in recent Java, not a reserved word, so it works as a lambda parameter name. The neighbouring method already uses `record.get(...)`, so the name fits the file.

The other changed files follow the same theme: the misspelled `hasPluralAttribue` in QueryExecutor, single-letter `l` lists, `singeResourceValidation`, capitalised `RequiredRole` parameters, and the `alias` parameter on `addAttribute` that actually holds a required role. Those are separate edits and this class doesn't need to follow them. Every name I touch here is local or a lambda parameter, so no callers outside the methods are affected. No signatures change, no string keys like `RESOURCE_ID_ALIAS` or `UNION_ENTITY_TYPE` change, and the stream logic is untouched. The existing tests for union queries should simply keep passing. If any test needs adding, it would exercise the join-restriction path for both IN and NOT_IN on a joined child attribute, confirming the restriction is still moved into the join restrictions. It would also cover a select over a compound resource with a plural child attribute, so that the plural-attribute detection is confirmed unchanged after the renames.